The audio player fragment has two problems. It crashes or misbehaves when it is created, because its layout gets attached to the container too early. While a new track is preparing, progress updates keep running and read a position and duration that do not exist yet. Both should stop happening so playback starts cleanly.

In onCreateView the layout is inflated with the two-argument form, passing container. That attaches the view to the parent right away. The fragment machinery then adds the returned view itself, so the view probably ends up with two parents, which throws an IllegalStateException. The fix is to pass false as the attach argument. Inflating with the container still supplies the layout params but does not attach the view.

The second issue is in the player listener. SHOW_PROGRESS messages keep firing through onPreparing. A player that is preparing has no valid position or duration, so those ticks read garbage or may fail. I remove pending SHOW_PROGRESS messages at the start of onPreparing, with a null check on mHandler since the callback can arrive before the handler exists. This relies on onPlay posting SHOW_PROGRESS again, which I still need to check in onPlay. A test should confirm two things: no progress tick runs between onPreparing and onPlay, and ticks resume after onPlay.